The merged two-argument lambda class, ComposeLambda, still implements kotlin's Function2. Its history branches call HistoryComposables entry points with untyped callbacks that no longer match that class's signatures. It should conform to the project's own two-argument function interface and pass correctly typed callbacks, so the history date-range and tab composables compile and recompose again.

ComposeLambda picks a body by kind. Kind 23 currently calls HistoryComposables.showDateRange with a Function0 and a Function2. Kind 24 calls showTabs with a Function1. HistoryComposables now takes the project's i7 function types: i7.a_2 for no-argument callbacks, i7.c_2 for one-argument ones, i7.e_2 for two-argument ones. The date-range entry point is named showDateRangeDialog. Sibling lambdas like OrderFormLambda and ScreenLambda are moving to implement i7.e_2, so ComposeLambda should do the same. Call sites can then hand these lambdas to composables expecting that type.

I'll keep the local Function0/Function1/Function2 variables and cast at the call, as the sibling classes do. I won't retype the stored fields, since other kinds probably depend on them. The risk is a ClassCastException if a captured callback doesn't also implement the i7 interface, so every constructor site feeding kinds 23 and 24 still needs a look. A test should recompose the history tabs and the date-range dialog and check that both callbacks fire without a cast failure.